In the adapter that shows the ad-removal prompt for the 广点通 and Pangle ad layouts, the local variable holding the stored "SLOT_IGNORE_TIME" value is named sharedPreferencesTool. That is the name of the helper class, not of the value. Code that reads "Integer.parseInt(sharedPreferencesTool)" looks as if it parses a tool object, so it is hard to follow. The variable should get a name that says what it holds, with no change in behaviour. This fits a wider cleanup of vague local names.

In both ad branches the adapter works the same way. When isShowTakeOutAd is true, it shows the take-out-ad TextView (tvTakeOutAd or tvPangleTakeOutAd). It then reads the string stored under "SLOT_IGNORE_TIME" through SharedPreferencesTool.Companion.getSharedPreferencesString. If that string is not empty, it sets the text to "观看小视频立享" plus Integer.parseInt(value) / 60 plus "分钟无广告阅读". The local holding that string is named sharedPreferencesTool, which is the same name as the class it comes from. A reader has to work out that it is really a number of seconds.

I am renaming the local to slotIgnoreTime in both places, since it matches the preference key. Each declaration is scoped to its own if-block, so the identical name causes no clash. I am not pulling the lookup and formatting into a shared helper, even though the two branches repeat it. That would go beyond a rename, and the same rename-only cleanup is happening in other files, such as info3 and test in the presenter. The existing comment about integer division by 60 stays as it is.

Behaviour stays exactly the same. The empty check still guards the parse, and integer division still truncates, so "300" still gives 5. A non-numeric stored value still throws NumberFormatException, and this change leaves that alone. No test needs to change, but a quick render check with a value like "300" in each branch confirms the text is unchanged. I should also search this file for any other local named sharedPreferencesTool so the naming stays consistent.